When the string is no longer than the requested end index, secSubString returns the whole string and ignores the start index. Callers that pass a nonzero start then get leading characters they did not ask for. When the string is too short, the result should still begin at start.

Right now secSubString compares only end against s.length(). If the length is less than or equal to end, it returns s unchanged and throws away start. Otherwise it returns s.substring(start, end). So a call with start 3 on a short string quietly gives back everything from index 0. That is inconsistent with the normal path. I want the short-string path to return s.substring(start). The method still never reads past the end, and it now honours start. The Javadoc and the inline comment need updating to match.

Edge cases: start must still be between 0 and the string's length. If start is greater than the length, substring(start) throws. The old code never threw in that case, so I note this constraint in the comment. Callers probably need a look to confirm they never pass start beyond the length. Tests should cover a short string with a nonzero start, length exactly equal to end, and a long string. They should also cover start equal to the length, which returns an empty string.